The settings helper hides problems. When a requested settings screen does not exist, openSettings quietly opens the main settings screen, so the user lands somewhere unexpected and nobody notices. checkStatus reports location as off when there is no location service, instead of making that visible. The helper should open exactly the requested screen and read the location state directly.

Right now openSettings wraps startActivity in a try/catch on ActivityNotFoundException. On a miss it falls back to Settings.ACTION_SETTINGS. It also routes every intent through newTaskIfNeeded, which adds the new-task flag (the literal 268435456) whenever the context is not an Activity. checkStatus returns Boolean.TRUE if getSystemService gives back a null LocationManager. Otherwise, on SDK 28 and above, it returns the negation of isLocationEnabled. I want openSettings to start new Intent(action) as-is, and checkStatus to use the manager directly. That lets the fallback, the helper and the Activity and ActivityNotFoundException imports go.

The edge cases move to the callers. A missing screen now throws ActivityNotFoundException out of openSettings. A caller passing a non-activity context no longer gets the new-task flag, so every call site still needs a look to confirm it passes an Activity. A device with no LocationManager now fails inside checkStatus instead of reporting TRUE. A test should check that openSettings starts an intent with exactly the given action and no extra flags. It should also check that checkStatus on SDK 28 and above returns the opposite of isLocationEnabled.